The helper that waits for asset-update workflows to finish can report success when it never learned anything. If the server cannot be reached, the status check throws, and that failure is treated as "no running workflows", so the wait returns true at once. An interrupt during the pause between tries is also swallowed, and the loop keeps going. Callers need the wait to report false when the status cannot be read or the thread is interrupted, and the interrupt should stay visible to the caller.

In the retry loop, each try asks `hasRunningWfs(client, nodePath, wfCode)` and returns true as soon as that answer is false. Underneath, `check` catches any exception from the servlet request, logs only the message at debug level, and falls through to the same `return false` that a non-200 response reaches. So a thrown exception looks exactly like "nothing is running", and the wait ends with success. The sleep between tries catches `InterruptedException` and ignores it. That clears the interrupt flag, so later sleeps still wait and the caller never sees the interrupt.

The loop needs three outcomes from a check: running, not running, and failed. The boolean in `check` can only carry two. I'll move the request into a new `query` method that returns a `Boolean`, with null meaning the request threw. `check` stays as a thin wrapper that maps null to false, so its other callers keep their current results. The loop then calls `query` directly with `nodePath + getSuffix(wfCode)`. I'm assuming that is the path `hasRunningWfs` builds, which I should confirm. On null the loop returns false, on false it returns true, and on true it keeps waiting. The exception is now logged at error level, so the failure can be seen. On interrupt I'll restore the flag with `Thread.currentThread().interrupt()` and return false rather than keep sleeping. The loop's bound and the last try ending without a sleep stay as they are.

Tests should cover these cases. A client whose request throws must make the wait return false on the first try. A thread that is interrupted during the sleep must get false back and still have its interrupt flag set afterwards. A successful response reporting no running workflows must still return true. I also want to check whether `hasRunningWfs` has other callers before deciding whether it stays.